FilterState leans on a project-local copy of the collection classes (app.collection.ArrayMap, SimpleArrayMap, MapCollections). Related measurement classes are moving to the standard androidx.collection maps. This file should do the same, so everything shares one map implementation and nothing depends on the duplicated copy.

Today FilterState imports ArrayMap, SimpleArrayMap and MapCollections from app.collection. It builds timestampLists as that ArrayMap. Its constructor walks map2's keys by casting keySet() to MapCollections.KeySet and then to an Iterable of Integer. For each key it reads the Long through a SimpleArrayMap cast and wraps it in a single-element ArrayList. Other measurement classes now create androidx.collection.ArrayMap in place of the old map types. So the map passed in here will probably be the androidx type, and the cast to the local KeySet would fail at runtime.

I'll switch the imports to androidx.collection and drop the MapCollections cast. The Iterable cast is enough on its own, because keySet() on any Map returns a Set. The ArrayMap and SimpleArrayMap casts stay, and they now point at androidx. Any remaining app.collection users probably still need a look. A test should build FilterState from an androidx ArrayMap and check that each key maps to a one-element list holding its timestamp.